The story player's navigation events use a "pager direction" type whose name describes the swipe pager rather than what the event means. Now that the stories pager pages are playlists, the type should read as moving to the next or previous playlist, so the intent is clear to readers.

When the user steps forward or back in a story, StoryInteractionListener posts a Pair to viewModel.navigationEvents. The Pair holds isLastIndex or isFirstIndex plus PagerDirection.NEXT or PagerDirection.PREV. The name PagerDirection ties the meaning to the ViewPager mechanics. But the pager is now backed by a list of Playlist items, one page per playlist, and I am adding a DiffUtil callback keyed on playlist id. So what the event really says is "go to the next or previous playlist". I will rename the enum in the viewmodels package to PlaylistNavigation and keep NEXT and PREV as they are, so no behaviour changes.

Keeping the old enum under a typealias or a deprecation is not worth it, because it is internal. A clean rename is simpler. The imports here and the two postValue calls switch to the new name. Every other observer and producer of navigationEvents probably refers to the old name too, so each of them still needs a look. A test should check that a tap on the last item posts (true, NEXT) and a tap on the first item posts (true, PREV), the same as before.